The JavaSound MIDI back end asks the output device for a fresh receiver on every message it sends: note on, note off, program change, pitch bend and control change. Nothing ever closes those receivers, so a device opened for a long session keeps collecting open receivers, one for each note played. Sending should go through a single receiver per open output device. A device that has had several messages sent to it should report only one open receiver. Closing or resetting the devices should still leave things clean, so that the next device opened starts fresh.

Right now each send path in MidiIO_JavaSound builds a ShortMessage and then calls outputDevice.getReceiver().send(message, -1). For a MidiDevice, getReceiver hands back a new receiver that the device keeps in its getReceivers() list until that receiver or the device is closed. The code never closes any of them. So the number of live receivers grows with every note, program change, pitch bend and control change sent, and the growth only ends when the device itself is closed. The sends work, but they waste resources without any limit.

I want to keep one Receiver in a field, outputReceiver, and reach it through a small lazy getter, getOutputReceiver(), which asks outputDevice.getReceiver() only when the field is null. All five send sites then call the getter instead of the device. I choose lazy creation over fetching the receiver when the output device is opened because the field on outputDevice can be set from outside the usual open path. The test I plan does exactly that, assigning a sequencer straight to io.outputDevice. A receiver fetched at open time would miss that case, and a lazy one covers it. The getter throws MidiUnavailableException just as getReceiver does. The send sites already handle exceptions from sending, so I expect no change to their error handling, but I should check that their catch blocks cover that exception type.

I do not close the receiver myself. Closing a MidiDevice closes its receivers, so in the branch that closes outputDevice I only need to null outputReceiver next to outputDevice. If I skipped that, a stale receiver could outlive its device and be used against the next device that opens. The same applies to the other reset path, which nulls synthesizer, outputDevice and inputDevice. I null outputReceiver there too, so no path can leave it pointing at a receiver from a device that is no longer in use.

There is one edge case. If something other than these two paths ever replaces outputDevice while the field is non-null, the cached receiver would belong to the old device. The places that assign outputDevice probably deserve a look to confirm they run through one of the reset paths first. Threads are another concern: two callers racing into the getter on a fresh device could each fetch a receiver. That costs at most one extra receiver, not a steady leak, and the sends may already be serialized, which I still need to check.

The test should open a device that needs no audio line, such as MidiSystem.getSequencer(false), and set it as the output. It should send a note on, a note off and a control change through sendMessage, then assert that outputDevice.getReceivers() has size exactly 1. That fails with the current code, which would report one receiver per message. The test must call closeDevices in a finally block so the shared instance is reset for the other tests, and it should carry a timeout in case opening the device hangs.